The WiFi duel's hit handling in the message reader thread still uses the old shared state holders: GameState.wifiOpenBHZ, GameState.playerCar and GameVars.speed. The rest of the duel code has moved to CarResourceLoader. This reader needs to act on the same live car and shield flag, so that a rival's hit actually stops the player's car.

Today, when the received Message reports isHit, this thread checks GameState.wifiOpenBHZ. If the flag is set it clears it and absorbs the hit. Otherwise it sets GameState.playerCar.hitLocked, zeroes GameVars.speed and calls GameController.onHit. Message's constructor now builds wifiOpenBHZ from CarResourceLoader.isNight and the speed from CarResourceLoader.baseModel.speed. ClientThread is being switched the same way. So this reader would be checking and clearing a flag nothing sends, and stopping a car that isn't the one racing.

I'll keep the logic as it is: absorb the hit once if the flag is set, otherwise lock and stop the car. Only the targets change, to CarResourceLoader.isNight and to baseModel.isHit and baseModel.speed. The GameVars import goes and the CarResourceLoader import comes in. The GameState import probably stays, but that needs a check. baseModel could be null before the first race has a car. GameSession.sendState guards against that, so this path probably needs a look too. A test should check both things: a hit with the flag set only clears it, and a hit without the flag stops the car and calls onHit once.